The view-binding code in the account and login dialogs and fragments is cluttered with redundant casts on every findViewById lookup. Some response callbacks also use long, auto-style parameter names and cast values that are already typed. The code should be cleaned up so these spots read plainly, with behaviour left exactly as it is. Less noise makes these classes easier to maintain.

In AddSubAccountDialog, nameInput is assigned with an explicit (EditText) cast on findViewById. In the handleResponse callback, the parameter is called addSacountBeanBaseResponse, and its getResult() value is cast to AddSacountBean. The observer is declared as ResponseObserver<BaseResponse<AddSacountBean>>, so getResult() probably already returns AddSacountBean and that cast does nothing. The findViewById cast is also unneeded if the project builds against an API level where findViewById is generic and infers its return type from the target field. I still need to confirm that compile level in the build config before dropping casts everywhere, because on older APIs these assignments would stop compiling.

The cleanup is mechanical. I drop the casts and rename the parameter to response at each of its uses: the isSuccess check, the getResult call and the getMessage toast. Nothing else changes. The retry policy, the loading transformer, the callback call and dismiss-on-success all stay as they are. The callback is still invoked without a null check, and I leave that alone. The same cast removal applies across the sibling dialogs and fragments, such as RealNameDialog, RegisterDialog and ChangePasswordFragment, so the style stays consistent. No new test is needed. A successful build plus the existing add-sub-account flow behaving as before covers it.